On the user money list screen, a failed request leaves the paging out of step. A network error keeps the refresh and load-more spinners turning. A failed load-more also moves the page count forward anyway, so the next attempt skips a page. Failures should stop the spinners and let the user retry the same page.

Today the callback has three ways to fail. The first is a non-200 `bean.getCode()`. The second is `checkIsSuccess` returning null. The third is `onError`. The first two already call `finishLoadmore` and `finishRefresh`. `onError` only shows a toast, so whichever indicator started the request keeps spinning. `currentPage` is probably incremented before a load-more request goes out, since the page counter is field state. If so, any failure leaves it pointing one page ahead, and the next pull skips that page. I still need to check where the increment happens.

The fix is to step `currentPage` back in all three failure branches, and in `onError` also stop both indicators. I guard the decrement with `currentPage>1` so a failed first-page refresh never drops below 1. The alternative is to increment only after a success. That would mean reworking the request side, so rolling back in the callback keeps the change local. A test should force each failure during load-more and check two things: the spinners stop, and the next load-more asks for the same page.